Several local names no longer say what they hold. In the order-change confirmation, the prompt string passed to OrderDialog is called `tag`, which reads like an identifier rather than text shown to the user. Rename it, and similar misleading names elsewhere, so the code is easier to follow. Behaviour must not change.

In OrderDetailActivity.changeOrderDialog, a switch on `type` sets a local `tag` to one of four confirmation prompts. An unknown type leaves it as the empty string. The value is then handed to `new OrderDialog(mContext, tag)`. Nothing treats it as a tag: it is the hint text the dialog shows. The same block exists in OrderAdapter. Renaming only the variable to `hint` keeps the four case values, the empty default and the dialog call exactly as they are. I considered pulling the duplicated switch into a shared helper, but that widens the change beyond a rename, so I leave the structure alone.

The same kind of renames go elsewhere. The 70% width in TypeChildAdapter becomes `gridWidth`. The top and left offsets in the popup touch handlers become `outerTop` and `outerLeft`. OrderDialog's `dismissProgressDialog` becomes `dismissDialog`, since it closes the order dialog, not a progress dialog. It is private, but I should still check that nothing else refers to it. A test should pin down that each type still shows the same prompt, that an unknown type shows an empty prompt, and that confirm and cancel still close the dialog.